The messaging async classes still depend on the old helpers package and its translate method. The helpers have moved to a shared utility package with a different name for label lookup. ShowErrorRunnable should use the new location so the error toasts keep their localized text and the module still compiles.

ShowErrorRunnable chooses a toast message from the error it holds. A ConnectException gets the "noConnection" label. Any other error gets the "errorOccurred" label plus " ( Error Code: " and either the exception's message or 5012 when that message is empty. Every label comes from AppHelpers.translate, imported from app.helpers. The helper class now lives in app.util, and label lookup is called getLabel there. Sibling runnables such as EnableInputRunnable are moving to it as well, and the new activities already import app.util.AppHelpers. I'm only changing the import and the three calls.

The keys, the fallback strings, the isNotEmpty check and the 5012 fallback all stay exactly as they are, so users see the same text. I still need to confirm that getLabel takes the same key/default pair and returns the default when a key is missing, and that isNotEmpty exists on the moved class. A test should pin the three branches: a ConnectException, a non-empty message, and an empty one mapping to code 5012.